The picture-based native ad factory does not build. It uses nullability annotations, null-check helpers and a Glide request type and method that the project's libraries do not provide. It also imports the ad loading callback from a package it no longer lives in, and passes two extra trailing arguments to the ad view bundle. The factory and its placeholder loading callback need to compile against the real Kotlin runtime, JetBrains annotations, Glide and the moved callback interface. They must behave as they do now: the same views, the same clickable ids and the same picture loading.

Today the factory builds a card from NativeAdCardBinding for each call and runs a null check on the root, title, cta, media container and rating container it pulls out. It passes those views to a NativeAdViewBundle and loads pictures with Glide. The picture goes straight into an ImageView, or into a DrawableBackgroundTarget for any other view. The logic is fine. The problem is that several names the file leans on are not imported and do not match any library it builds against. These are the annotations NotNullKt and NullableKt, the NullChecks helper with checkParameterNotNull, checkValueNotNull and checkNotNull, the ImageRequest cast, and intoTarget. On top of that, AdapterAdLoadingCallback is imported from the feed package, while the sibling PlaceholderLoadingCallback is switching its import to feed.prefetch at the same time.

I want the names that already exist. The annotations become org.jetbrains.annotations NotNull and Nullable, which Kotlin callers read for nullability. Each NullChecks call becomes its matching call in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for inflated results, and checkNotNull for binding fields. The Glide casts become RequestBuilder, and intoTarget becomes Glide's own into overload that takes a Target. I could write a small NullChecks helper in the project and keep the call sites unchanged. That would add a second convention next to the Kotlin runtime the app already ships, and PlaceholderLoadingCallback is switching to Intrinsics too. One convention across both files is better.

The NativeAdViewBundle call ends with 512 and null after the ten real views and values. That pair looks like a default-argument mask and marker, which a Java caller should not pass. The bundle probably takes exactly the ten values, so I drop the last two and keep every other argument in its position. That includes the null slots, and ctaButton appears both as the cta and as callToAction. I still need to check the bundle's constructor signature to confirm the count and order.

The behaviour has to stay exactly as it is. The extra NativeAdRowBinding inflate is only null-checked and then discarded. It stays, because removing it is a separate decision. getNativeAdClickableViewId still returns only R.id.g1 and R.id.h1. Both picture paths keep centerCrop and dontAnimate. Non-ImageView targets still get the picture as a background. The parameter-name messages passed to the checks ("context", "view", "url") stay as they are, so any failure still names the parameter.

Beyond these two files, I need to check the rest of the project for the old feed package import of AdapterAdLoadingCallback. I also need to check whether anything else still uses NullChecks or the Kt annotations. Glide's RequestBuilder import is new here, and the Glide dependency must expose the into overload that takes a Target.

A test should pin down the following. Passing null for context, view or url throws, naming that parameter. createNativeAdViewBundle returns a bundle whose root is the inflated card and whose title, cta, media container, rating container and body are the binding's views. Two calls return bundles that do not share views. The clickable ids are exactly g1 and h1. loadPicture sends an ImageView into Glide directly and any other view through the background target. For PlaceholderLoadingCallback, both the loading view and the failure view inflate the same layout and are not attached to the parent.